Looking up dictionary entries by their codes through the DictDao method getByTypeAndCodes returns the wrong rows. It matches on define_value, the same as getByTypeAndValues, so callers passing codes get nothing or unrelated entries. It should filter by define_code for the given type.

Right now getByTypeAndCodes runs the exact same query as getByTypeAndValues: it filters t_dict by type_code and checks define_value against the passed list, ordered by order_num. A doc comment even admits it matches define_value despite taking codes. So any caller passing define codes only gets hits when a code happens to equal a value. The fix is to point the IN clause at define_code and drop the comment, since it would now be false. I keep the parameter name names and the ordering as they are, so the method signature doesn't change and callers compile untouched.

Callers may have come to rely on the old behaviour by passing values into this method. I still need to check the call sites and move any such caller to getByTypeAndValues. A Room test should insert entries whose define_code and define_value differ. Querying by code should return only the matching rows, in order_num order. Querying by value through this method should return nothing.